SystemBarTintManager compares the SDK level against a bare 19 and builds its tint views' layout params with a bare -1. A comment has to explain that -1 means "match parent". Readers have to know or look up what these numbers stand for, and they are easy to mistype or misread. We want the API-level checks and the layout sizes to read as what they mean, so the class is easier to review and maintain. Behaviour must stay exactly the same: tinting still starts at KitKat, and the bars still span the full width or height. The same clean-up is going on across the app's other classes.

Right now SystemBarTintManager gates two things on Build.VERSION.SDK_INT >= 19. One is the static block that reflects into android.os.SystemProperties. The other is the constructor branch that reads windowTranslucentStatus and the related attributes. In addStatusBarView and addNavigationBarView, the FrameLayout.LayoutParams get -1 for the full-span dimension. Only the first of those carries a comment saying it is MATCH_PARENT. Nothing is broken. The problem is readability and consistency. The same kind of literal is being swapped for a framework constant elsewhere, for example mode 0 becoming Context.MODE_PRIVATE, a raw layout id becoming R.layout.filter_list_item, and "mounted" becoming Environment.MEDIA_MOUNTED.

I'll use Build.VERSION_CODES.KITKAT, which is 19, and FrameLayout.LayoutParams.MATCH_PARENT, which is -1. Because these are compile-time constants with identical values, the bytecode comparisons don't change, and neither do the minimum API or the way layout measures the views. I prefer the framework constants over a private constant in the class because lint and readers both recognise them. With the name in the code, the "-1 is MATCH_PARENT" comment becomes redundant, so I'll drop it. The comment about translucency staying false below API 19 is still accurate, so I'll leave it. Every other argument stays as it is: the heights and widths from config, the gravities, and the right margin for a side navigation bar.

Edge cases are nil, since the values are the same. The one thing to check is that each replaced -1 sits in the spot that really means match-parent. For the side nav bar that is the height argument, not the width. A test, if any, should confirm that on API 19 and above the status view spans the full width at the status-bar height, and the nav view is full width at the bottom or full height on the right. Below 19, neither is added.